After paying, the user lands on the home screen, but pressing back returns them to the payment page and earlier screens. Completing payment should put home in place of the whole back stack, payment page included, so back never leads to the payment again.

Right now the remembered payAction lambda calls navCtl.navigate("home") with no options. That pushes a new home entry on top of whatever is already there, including the payment page and probably an earlier home entry. Back then walks the user straight into the payment screen again. The lambda is rebuilt only when phone, ctx or navCtl changes, or when nothing has been remembered yet. That caching stays as it is, because only the body of the navigation call needs to change.

I pass a builder to navigate that pops up to "home" with inclusive = true. Any existing home entry and everything above it, payment page included, is removed before the new home is pushed. I prefer that to calling popBackStack before navigating, because the builder does it in one navigation step and keeps the rule in the same place. One edge case still needs a look. If "home" is not on the stack at all, popUpTo probably pops nothing and the payment page would stay under home, so I should confirm how this screen is reached. A test should pay, then press back, and check that the payment page does not come back and that only one home entry is on the stack.